PhoneBoostCallback, which opens phone boost from the security result screen, still relies on the project's own lambda base and a static defaulting openFeature helper. Sibling screens are moving to the Kotlin runtime types. It should build consistently with them and keep opening phone boost for both true and false results.

Today PhoneBoostCallback extends LambdaBase and implements Function1. onResult ignores its boolean and calls the static BaseBindingFragment.openFeature with the fragment, PHONE_BOOST, false, and the trailing 2 and null default mask. ResultSecurityFragment, BoostOpenAction and the notification screen are moving from the local helpers (LambdaBase, Pair2, the Feature.AppFunction enum) to kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and FeatureCatalog.ActionType. This callback should follow the same pattern, so I switch its base to Lambda and import Unit. The power saving and CPU cooler listeners in ResultSecurityFragment are switching to call openFeature on the fragment instance with just the action type and false, so I make the same call here instead of passing the mask by hand.

Some things still need a look. The instance openFeature(type, boolean) has to resolve on ResultSecurityFragment. The constructor must pass the arity 1 to Lambda. The unqualified Function1 probably has to resolve to the Kotlin interface. A test should pin that invoking the callback with true and with false both open PHONE_BOOST with false.